The emergency helpline screen keeps its views, adapter and back-button listener alive after the activity finishes. They stay referenced until the screen is opened again, which holds onto a dead activity. Once the activity is destroyed, those references should be released so the activity can be garbage-collected.

Right now EmergencyHelpLineNoActivity stores backClickListener, helplineList and helplineAdapter in static fields. The adapter is built with `this` as its context, and the list view and listener probably reference the activity too. So a finished instance stays reachable until the next onCreate overwrites the fields, and the existing doc comment says as much. The least invasive fix is to override onDestroy, call super, and null those three fields. Turning them into instance fields would be cleaner, but other code may read them statically, and that still needs a look.

The static helplineItems and helplineCache lists hold plain data, not views, so I leave them as they are. Anything that reads these statics between onDestroy and the next onCreate must handle null, and I need to check for such callers. I also update the comment to describe the new lifetime. A test should destroy the activity and assert that all three fields are null.